In the pay button cell view, the layout parameters for the label and for the split line are held in locals called `lp1` and `lp2`. These names say nothing about which child they belong to, so the layout code is harder to read and easy to mix up. Please give them descriptive names. The on-screen layout must stay exactly the same.

The constructor of PayButtonView builds a horizontal LinearLayout holding a TextView. The TextView gets WRAP_CONTENT params with a 10 dp right margin through a local `lp1`. Separately, a split line View gets RelativeLayout params 0.5 dp wide and MATCH_PARENT high through a local `lp2`. These two are different param types, LinearLayout.LayoutParams and the RelativeLayout LayoutParams, and the numbered names hide that difference. A reader has to trace each one to see which child and which parent type it serves. Renaming them to `textParams` and `splitLineParams` makes the owner clear at the point of use. I considered inlining the constructions into setLayoutParams, but the text params need the margin set first, so a named local stays. For the split line, I keep the local for symmetry.

This is a pure rename inside one method. No widths, margins, resources, duplicate-parent-state settings or addView calls change. The existing comments about the 10 dp gap and the left-edge placement still hold. The same kind of cleanup applies in TradeListPresenter, where `t` and `compare2` become `notifyText` and `keptRowCompare`. The behaviour there stays the same as well. A test isn't really warranted. At most, a layout check could confirm that the label's right margin and the line's width and height are unchanged.